Chat timestamps from December 31 show as a full dashed date on January 1 instead of "yesterday", because the check only works within one calendar year. Messages from the previous calendar day should read "yesterday" across year boundaries too, both in the feedback chat and in the user-experience message list.

Right now the formatter in FeedbackChatFragment returns "today" when year and yearDay match. It returns "yesterday" only when the years are equal and today.yearDay minus chatTime.yearDay is 1. A message from December 31 viewed on January 1 fails the year check, so it falls through to the four-digit year-month-day format. I could special-case the turn of the year by comparing against the last yearDay of the previous year, but leap years make that fiddly. Converting both Time values to a Julian day number with Time.getJulianDay, using toMillis(false) and each value's gmtoff, gives a continuous day count, and a difference of exactly 1 means the previous calendar day. I'll leave the "today" check as it is.

UserExperienceBiz has the same year-equality test, so it gets the identical fix. Tests should cover Dec 31 to Jan 1, including a leap-year Dec 31. They should also pin that two days back still shows the date format.